The plus and minus buttons beside the text editor's sliders (text size, shadow radius and offsets, outline width, line and letter spacing, curving angle) and the opacity, width and height sliders do not move by the step the code says they should. The setup comments promise steps of 2 for text size and 10 for the curving angle, for example. The curving angle's buttons can also run past the ends of the bar. Each press should move by its intended step, and the curving angle should stop cleanly at 0 and at its maximum, so users can make fine, predictable adjustments.

Every slider is set up the same way. It gets a max and then a call to incrementProgressBy with the intended step, such as 2 for sbTextSize, 1 for the shadow and spacing bars, and 10 for sbCurvingAngle. The plus and minus handlers read getKeyProgressIncrement() and add or subtract it. Those two do not agree. incrementProgressBy moves the bar's current progress once, by that amount. It does not set the key step. So the buttons step by whatever key increment the SeekBar has after setMax. That value is probably derived from the range, roughly a twentieth of it, and not the step written in the code. The comment on the text size bar even says the call "sets the key step to 2", which is the misunderstanding.

The fix is to call setKeyProgressIncrement with the same values. The buttons already read getKeyProgressIncrement, so this keeps one source of truth for the step and matches what the comments describe. I could hard-code the steps in each click handler instead. But then the step would live in two places, and keyboard stepping on the bar would still disagree. The same mix-up is in Editor's sbWidth and sbHeight and in Layer's sbOpacity, so those get the same fix.

This also drops a quiet side effect. incrementProgressBy nudged the starting progress by the step. That only mattered where no setProgress follows. sbOutlineWidth, sbLineSpacing, sbLetterSpacing and sbCurvingAngle set their progress right after, so they were unaffected, but bars like sbOuterShadowX were not reset that way.

The curving angle's bounds are the second problem. The minus handler runs when progress >= 0, so at 0 it still subtracts. The plus handler runs when progress <= getMax(), so at the max it still adds. setProgress clamps the bar itself. But the handler probably goes on to use the local progress value, for example to update selectedCurvingAngle, so the stored angle can leave the bar's range. I'll make the minus handler run only when progress != 0 and the plus handler only when progress != getMax(). One edge case needs a look. If progress ever sits at a value that is not a multiple of 10, such as just below the max, one press would overshoot. setProgress would clamp the bar, but the local value would not be clamped. With the range of 720, a start at 360 and steps of 10, the reachable values stay on the grid, so this should not arise from the buttons alone.

A test should build the editor with a text layer and find each button next to its bar in the parent. It should check that plus on sbTextSize raises textSize by 2, that plus on sbOuterShadowX raises progress by 1, and that minus on editor.sbWidth from 50 gives 48. For the curve, one minus from the centre should give selectedCurvingAngle -10. Many pluses after that should leave it at 360 and no higher, which shows the stop at the top end.

The stop at 0 and the opacity step of 5 are not covered by that test. They follow the same pattern, so I'll check them by hand.